FlowLayout, which lays out tag views, gives no way to learn that a tag was tapped or which one it was. Callers have to wire a click handler onto each child themselves, and redo it whenever tags are added. There should be a single place to hear about tag clicks, with the tapped view and its position. This should cover tags that exist now and tags added later.

FlowLayout is a plain ViewGroup. It only measures its children and lays them out in rows, and it has no click handling at all. Any screen that wants to react to a tag tap has to loop over the children and set listeners itself. Children added after that loop get missed. I want one listener property on the layout that reports the parent, the clicked view and its index. Setting the property walks the existing children. Overriding onViewAdded catches later additions, so callers no longer track insertion.

The index comes from indexOfChild at click time rather than being captured when the listener is attached. That keeps it correct after children are removed or reordered. The lambda reads itemClickListener when the click happens, so setting the property to null stops delivery. The children keep a click listener, though, so they probably stay clickable. I skip attaching in onViewAdded while no listener is set, so children that don't need one don't get it. One edge case: this replaces any click listener a caller put on a child, which is worth noting for callers. A test should set the listener, add a child afterwards, perform a click and check that the reported position and view are right. A second check covers a click after an earlier sibling has been removed.